When someone opens Settings, leaves, and later opens it again, picking a new app language does the wrong thing. The screen from the earlier visit still reacts to the change, so the "restart needed" message can appear more than once. Only the Settings screen that is open should react to the change, with one toast carrying the mensajereinicio text. The language switch should also not be driven by a screen that is already gone.

The Settings preference fragment registers prefListener on the default SharedPreferences so it can react when "idiomaapp" changes. In onDestroy it checks reiniciar, schedules Main2Activity and ends the process so the new language applies, and on that path super.onDestroy is not reached. Nothing unregisters the listener, though. A fragment from an earlier visit keeps hearing preference changes after its activity is destroyed, and it fires alongside the current fragment. The extra toasts come from there, and probably the stale restart logic too. The fix is to unregister prefListener against the same default SharedPreferences at the very top of onDestroy. It has to come before the reiniciar branch, because that branch never returns to the normal teardown, so any cleanup placed after it would be skipped. I prefer this to unregistering in onPause, since the listener is probably meant to live for the whole life of the fragment.

The test pins the scenario down. It builds one Settings activity, presses back, and drives it through pause, stop and destroy. It then opens a second Settings and, through its fragment, sets the "idiomaapp" ListPreference to "2". It asserts exactly one toast, that the toast text is R.string.mensajereinicio, and that the first activity really is destroyed. I need ListPreference, ActivityController and ShadowToast imports for this.